The injection helpers in app.util have names like c_2 and e_2, and a(...) as their method. In GroupsInfoActivityBase and the other activity bases, the inject code cannot be read without opening those helpers. Give them names that say what they do, so the injection path reads clearly and is easier to maintain.

Right now the inject method in GroupsInfoActivityBase runs once, guarded by the injected flag. It calls e_2.a(this) and casts the result to c_2 to reach generatedComponent(). It casts that to GroupsInfoComponent and calls inject with e_2.a(this) cast to GroupsInfoActivity. So e_2.a looks like a plain unchecked cast helper, and c_2 is the thing that supplies a generated component. Neither name says so. I am renaming them to UncheckedCasts.cast and ComponentSupplier. ComponentSupplier is generic, so the cast site uses the wildcard ComponentSupplier<?> and avoids a raw-type warning.

This is a rename only. The run-once guard, the component types and the inject targets all stay the same. Every activity base that imports these helpers has to change together. That includes RechargeNowActivityBase, ManualPaymentActivityBase, CreditSharingActivityBase and the others, plus whatever else still references c_2 or e_2, which I still need to search for. Behaviour does not change, so a successful compile is the main check. A test that launches one activity and checks that its injected fields are set would confirm nothing regressed.